The constructors that build the doctor models (DoctorComment, DoctorService, Doctor) from server JSON all call their parameter `obj`. That makes it harder to see which payload each one expects. I'd like each parameter named after the entity it describes, with parsing behaviour left exactly as it is.

Right now `DoctorComment(JSONObject obj)` checks that `obj` is not null. It then reads `name`, `evacontent` and `evaluatetime` through `CommonUtils.getString`, and reads `evaluate` with `optDouble("evaluate", -1)`, so a missing or non-numeric rating is kept apart from a real 0. The generic `obj` says nothing about what the JSON holds, and the sibling models use the same name. I am renaming it to `comment`, to match `service` and `doctor` in the other two constructors. A neutral name like `json` would still not say which entity is meant.

This is a rename only. The null guard, the key strings, the -1 fallback and its comment all stay as they are. I should check that no field or local in the class is already called `comment`, or the new name would shadow it. A test should confirm that behaviour has not moved. With a null object, every field keeps its Java default. With a missing `evaluate`, the rating is -1. With a full object, every field is filled from its key.